The night-sight extension graph holds its preview under a type name that no longer matches how the rest of the extension service describes starting and stopping preview. Session code now starts preview through a preview-specific entry point on a stream request. The graph's naming should line up with this so the preview lifecycle reads consistently across files.

Today NightSightExtensionGraph keeps its current preview in a nullable `preview` field typed as PreviewOutput. On startPreview it releases the old one and builds a new one from the listener and coroutineScope. `lazyPreviewSource` resolves `checkNotNull(preview)` once and keeps that instance, as its doc comment says. Elsewhere the session coroutines now call `startPreview` on a StreamRequest rather than `start` or `startRepeating`. That makes the object the graph holds read better as a session than as an output, so I am renaming the type to PreviewSession everywhere this file touches it: the field, the lazy source's type and the constructor call in startPreview. Behaviour should stay the same. Release-before-replace and the one-time lazy resolution are untouched, so it still throws if `preview` is null on first access. I am also passing `this` positionally to NightSightCacheListener instead of as the named `graph` argument. That probably follows a parameter change in that class, which I still need to check.

The type's own declaration and any other users of PreviewOutput have to be renamed too. A test should show that a second startPreview releases the first preview and that `lazyPreviewSource` still returns the first instance.